The loader animation sequence doesn't compile. It imports a nonexistent `kotlinx.coroutines.flow.s` and wraps the completion flow in an unclear `s.o(...)` call. The loader should still appear after its delay and call onDone only when the animation newly reaches its end, not on repeated identical readings.

Right now LoaderAnimationSequence sets visibleState to true, then collects a snapshotFlow of the animation state mapped to isAtEnd. That flow is passed through `s.o(...)`, which comes from an import of `kotlinx.coroutines.flow.s`. No such symbol exists in that package, so the file fails to build. From how it's used, the wrapper is probably meant to drop consecutive duplicate values. That matches the stated intent: call onDone each time a true completion arrives, not on every snapshot read. The LottieCompletionCollector file has the same broken pattern, so I'll fix both the same way.

The fix is to chain `distinctUntilChanged()` after `map { it.isAtEnd }` and import it from kotlinx.coroutines.flow. I'm using the real operator rather than writing a helper, because it does exactly this. With collectLatest, a false value arriving after true cancels any TriggerOnTrueAlt handling still running, which is the behaviour the comments describe. The collection still suspends indefinitely, so nothing after it runs. A test should drive isAtEnd through false, true, true, false, true and assert that onDone fires twice.